The Settings screen tests include a Topics test that fakes the key step: it writes a followed tag straight into the database instead of following one the way a user does. The push tests already follow and unfollow a tag chip, then open Topics from the drawer. Each job row should be covered once, by a test that takes the user's real path, so the faked Topics check should go.

Right now `topicsListsFollowedTags` builds a `ModelTag` with a label of "Live sessions" and type `TOPIC_TYPE_TAG`. It inserts the tag through `Topics_repo.insertOne`, opens settings, taps `btnTopics` and expects the label to be listed. Only the last half of that is what a user does. The follow step skips the tag chip entirely, so it proves nothing about chip following reaching topic_table. `PushTest.tagChipFollowShowsInTopics` already taps the "live" chip on a post and sees it in Topics. It then taps again and sees it gone. Its helper reaches Topics through drawer selection 12 and `btnTopics` and checks `X_FRA_CHILD` is 15. That covers row 16 end to end. I could rewrite the settings test to follow a chip, but it would only duplicate the push test, so I delete it.

Once it is gone, this class no longer covers row 16. I drop 16 from the class comment and leave rows 4, 6, 13 and 15 as the screens it still covers. The `ModelTag` import probably has no other use in this class, which needs a look. The settings `tap(id, child)` helper stays, since the other Settings tests still call it. No new assertion is needed here. The push test stays the one that pins down topics following.